The generated JSON adapters in the api model package, starting with DrareDexResponseJsonAdapter, are written against in-house types named ApiConverter, TelleTixState, JsonReader and TrackingStorage from the json package. The rest of the serialization stack is built on Moshi, so these adapters do not fit it. They are hard to register and hard to read. Every adapter should be a standard Moshi adapter: it takes a Moshi instance, extends JsonAdapter, and writes through JsonWriter. The current parsing and writing behaviour must stay exactly as it is.

Right now DrareDexResponseJsonAdapter takes a TrackingStorage as its moshi parameter and extends ApiConverter<DrareDexResponse>. Its resultAdapter and lastTimestampAdapter fields are typed ApiConverter. toJson accepts a TelleTixState writer. Going by usage, these are the Moshi API under other names: TrackingStorage exposes adapter(type, annotations, name), ApiConverter is the adapter base with fromJson and toJson, and TelleTixState is the writer. So the fix is a rename at the type level onto com.squareup.moshi's Moshi, JsonAdapter, JsonWriter and JsonReader. The logic stays untouched. The options table, the "value_ was null! Wrap in .nullSafe()" guard and the single Long adapter that serves both timestamps all remain as they are.

I am not going to add a wrapper or typealias layer that keeps the json.* names. That would leave two vocabularies for the same thing, which is the problem being solved. The change has to be applied to every sibling adapter in the same pass: FriendsListResponseJsonAdapter, DrareDexResponse_FriendJsonAdapter, FriendsDeletedResponse_FriendsDeletedDtoJsonAdapter, RoomResponseJsonAdapter, and probably more. Otherwise the types would not line up where one adapter asks Moshi for another. RoomResponseJsonAdapter also builds its parameterized list type through Interpolation.newParameterizedType, which becomes Types.newParameterizedType. DrareDexResponseJsonAdapter and FriendsListResponseJsonAdapter use zd_2.f for the same job, and I am leaving those calls alone for now. CaptureMetadataHolder and ActivityScope.INSTANCE also stay. Whether they are compatible with Moshi's own Options and annotation sets still needs a look.

A test should build a real Moshi and read a DrareDexResponse from JSON containing result, last_timestamp and first_timestamp. It should check that the timestamps can be missing or null, and that toJson of a null value fails with the same message as before.